The success dialog method in RedemptionRecordDetailFragment names its parameter redemption_success_msg. That name suggests it only ever shows the redemption message, and it breaks the camelCase style used elsewhere. The parameter should have a neutral, camelCase name, since callers can pass any message string resource ID. Behaviour must stay the same.

showSuccessDialog takes an int string resource ID. It loads the tick.gif GifDrawable from context assets and builds a MessagePopup on (Activity) context. It then calls showMessageWithGif with R.string.tv_success as the title, the passed ID as the body, and R.string.btn_okay as the button. The parameter is called redemption_success_msg, which reads like a specific resource name rather than a variable, and it ties the method to one use case even though the body is generic. I am renaming it to messageID and updating its single use inside the showMessageWithGif call.

This is purely a rename. Java parameter names are not part of the method signature, so callers passing R.string values need no change. The public final modifiers and the reliance on context rather than getActivity() stay as they are. No new test is needed. Existing behaviour should be confirmed by checking that the dialog still shows the message it is given.